The image picker screen, Image_Activity, has leftover clutter. There are terse names like `sp`, and there are locals nobody reads: a screen width, an image list that is never filled, and an ad manager fetched in onResume and then ignored. This noise makes the screen harder to read and review. It should be tidied so that it behaves exactly as before.

In onCreate, Image_Activity gets the "AppSharedScreen" preferences into a variable called `sp` and calls `edit()` on it. The call's result is dropped, so it looks like a no-op, but I'm only renaming here, to `preferences`, not changing behaviour. I'm keeping the call so this stays a pure cleanup, and I may look at it separately. The same method also computes `screenWidth` from displayMetrics and builds an `imageList`. Neither is used afterwards, because the grid has a fixed four columns and the folders get their own lists. onResume reads `ScreenMirroringController.adManager` into `ad` and never touches it.

Removing those three locals is safe. Reading displayMetrics and a property getter probably has no side effects, though I'll confirm that the adManager getter doesn't trigger loading. I'm not adding anything in their place. This matches the renaming of vague locals going on in the other activities. No behaviour should change: refreshPending is still reset in onResume, and the RecyclerView setup is untouched. So the useful check is a smoke run: the screen opens, albums load into the spinner, and selection still works.